The cheque classes in the branch module have almost no test coverage beyond cheque search. Nothing pins down how the policies behind a cheque's submit number are looked up: the current-year submit rows versus the file carrying last year's submits, and how each policy-detail variant handles them. Nothing covers the agent sale-cheque routine either: saving, rejecting duplicates, updating, finding and deleting a record keyed by citizen ID, bank and account. Tests for both are wanted, so that later edits to these lookups cannot quietly change which rows are returned or how records are stored.

Today the test class only exercises SearchCheque through LocalTask.exec, seeding cheque@cbranch with Rpt.rec. The policy lookups (RtePolicyDetail, RtePolicyDetailB1, RtePolicyDetailB2, RtePolicyDetailB3) and RteSaleCheque run against the same local files but are untested. As I read them, the policy classes search dsubmit@cbranch and dsubmit68@cbranch for a submit number and append one entry per policy to a caller-supplied Vector. B1 and B2 differ in which of those files they read, and B3 is a task entry point. RteSaleCheque takes a one-letter mode plus a citizen ID, bank code, account and field vector, and returns a Vector whose first element is a success flag.

For the policy test I seed one row in dsubmit and a richer row in dsubmit68 under a different submit number. Calling the detail classes directly through getPolicyNo is simpler than going through tasks. For RtePolicyDetail I assert the whole String[] it builds for the dsubmit68 row, including the padding: rpNo comes back as "RP1" padded to twelve characters and ownerSalesID as "S001" padded to ten. That padding is easy to break, so it belongs in the assertion. B2 should find the last-year row. B1 should find nothing for that submit number but one entry for the number seeded only in dsubmit. I reuse the same vector across both B1 calls, so the count of 1 also shows the first call added nothing. For B3 I only check that a bad argument, a plain string, makes the task return status -1 and not throw.

The sale-cheque test runs the full lifecycle on a fresh salecheq@cbranch, cleared with Data.put. Mode 'S' should succeed once and report FALSE on a second save of the same key, which pins duplicate rejection. Then I change the net amount at index 7 and update with 'U'. I look the row up with 'F' and decode the returned bytes, the second element, through a Mrecord opened on salecheq@cbranch, to confirm netAmount now reads "4000". Finally 'D' deletes the row, and a following 'F' must report FALSE.

Edge cases worth keeping in mind: the fields are fixed width, so I trim netAmount before comparing. The in array is reused across calls, so I only swap the mode character. No production code changes here; if an assertion fails against the current behaviour, that needs a look rather than a relaxed expectation.